Screen navigation in the game depends on bare integer levels (1 through 10) scattered across MyGdxGame and every screen's isDone method. Nothing says that 4 means the content screen, that 8 asks for a video, or that 10 is a "video already requested" guard. The same numbers also appear as card targets in the menus. A reader has to cross-reference files to follow any transition, and adding or reordering a screen risks a silent mismatch. Each level should be referred to by a meaningful name, with navigation behaviour staying exactly as it is now.

Today the render loop in MyGdxGame treats levels below 8 as ordinary screens. It disposes the current screen, saves level, page and qpage, and calls getcurrentScreen. Level 8 is switched to 10 before showVideo so that later frames don't request the video again. Level 9 opens MolecuelViewer. getcurrentScreen maps 1 to TopMenu, 2 to MainMenu, 3 to KursMenu, 4 to Content, 5 to the quiz family, 6 to Info and 7 to MolListe. The restore path turns a stored MolQuiz page (level 5 with qpage%5==0) into level 1, and a stored course menu (3) into 2. Every screen's isDone writes these same literals back through setLevel, and Content reads 10 to reset itself to 4.

I'll add named static constants on MyGdxGame: TOPMENU, MAINMENU, KURSMENU, CONTENT, QUIZ, INFO, MOLECULELIST, VIDEO, MOLECULE and STOPVIDEO. Their values stay identical, and every comparison and setLevel uses them. Card targets also need names, and TopMenu passes its TARGET straight into setLevel. So Card's constants must hold the same values as the level ones, or that path breaks. The ordering check "level < VIDEO" relies on the numeric order too, so VIDEO must stay above every plain screen level. MOLECULE and STOPVIDEO must stay above it as well. While in getcurrentScreen I'll inline the temporary Content variable, which changes nothing.

Other screens (Content, MainMenu, TopMenu, MolListe, MolecuelViewer, MolQuiz and the rest) need the same substitution. A test should pin each constant to its current value and check that Card's target constants equal the matching level constants. It should also confirm that the restore rules still map a stored MolQuiz page to TOPMENU and KURSMENU to MAINMENU.